The callback on `TrackedEventListener` is called `onResult`. That generic name reads like any other result listener and says nothing about tracked events. The callback should carry a name that matches the listener. Existing implementers, such as the push-message toggle on the settings screen, must keep working exactly as before.

In `toggleMessageSetting`, the settings screen reads the switch's selected state. It then calls `PushMessageHandler.setPushEnabled` with the inverse value and passes an anonymous `TrackedEventListener`. That listener overrides `onResult`, calls through to `super`, and shows a toast when `code` is non-zero, meaning the push switch could not be changed. The interface method is being renamed to `onTrackedEvent`, so every implementer has to override the new name and call the matching `super`. The body stays untouched: same parameters, same `code != 0` check, same toast.

The risk I care about is a quiet failure. If the old method stayed on the interface as a default, an override still using `onResult` would compile but would never be called, and the failure toast would disappear. So I want the old name gone from the interface, so that `override` fails on anything I miss. Other callers across the project still need a look. A test should check that a non-zero code from `setPushEnabled` still shows the toast, and that a zero code does not.